Our container tests each open their own SQLite connections by building a "jdbc:sqlite:" URL by hand, sometimes with a key set through Properties. SyncServerJobsTest also borrows a port helper from LifeCycleTest. The same boilerplate is copied across tests. These tests should share one way of opening a plain or keyed database. The port helper should live in a place any test can use.

Right now LogsExportUtilitiesTest, DatabaseTest, InstallStateTest and SyncServerJobsTest all call DriverManager.getConnection with a hand-built URL. InstallStateTest and SyncServerJobsTest also build a Properties holding "key" = "aes256:SETUP_DB_PASSWORD". ContainerTestBase.readDb already does the keyed-or-plain open inside itself, but it only returns the first column of a query, so tests that need to create tables can't use it. I'll pull the open step out of readDb into a static helper on ContainerTestBase that takes a path and a nullable key and returns a Connection the caller closes. readDb then calls that helper.

In LogsExportUtilitiesTest the webview DB is plain, so it passes null and the DriverManager import goes away. Keeping the null-means-plain rule unchanged matters. Otherwise plain files would open differently than before. freePort moves from LifeCycleTest into the base class for the same sharing reason. The tests themselves pin the behaviour: the logs test must still read back the rows it inserts.